The shell test that covers MainActivity's tabs only checks that the UserCenter tab gets selected when an intent is redelivered. It never taps a tab, so the normal user path of switching tabs goes untested. Under Robolectric the tab widget doesn't even hold the tab indicators, so a tap-based test can't be written as things stand. I want a test that confirms the main screen shows three tabs, starts on the inspection tab, and moves to user center and then to history when their tab indicators are clicked. Each switch should show the matching fragment.

Today tabSelectedByIntent builds MainActivity through an ActivityController with MainActivity.newIntent(app, 0). It then pushes a second intent for TAB_USER_CENTER through controller.newIntent, which relies on singleTask delivery to onNewIntent. It checks the current tab index and tag, and that the fragment tagged titles[2] is a UserCenterFragment. That exercises routing by intent but never a real click on the TabWidget. I'd rather test what users actually do: tap tab views and see the fragment change.

The obstacle is Robolectric's legacy TabHost shadow. It adds each tab indicator to the TabHost itself, so the TabWidget stays empty and getChildTabViewAt has nothing to return. Working around it inside the test, say by calling setCurrentTab directly, would skip the click listener wiring I want covered. So I'm registering shadows for TabHost and TabHost.TabSpec in robolectric.properties. TabHostShadow extends ShadowViewGroup and TabSpecShadow is empty, and together they let Android's real TabHost and TabSpec code run. With those in place, the test can build MainActivity plainly with buildActivity(...).setup(), with no intent and no controller. The ActivityController import goes away.

The test should pin down that the TabWidget reports exactly 3 tabs, which also proves the indicators landed in the widget. The initial tag must be titles[0] with an InspectionFragment. Clicking child TAB_USER_CENTER and idling the main looper must give tag titles[2] with a UserCenterFragment. Clicking child 1 must then give titles[1] with a HistoryFragment, which needs the HistoryFragment import. Idling the looper after each click matters because fragment transactions are posted. Going from user center to history covers a switch between two non-initial tabs. Other tests that touch the TabHost may behave differently under the new shadows, so they still need a run.